On the company message screen, tapping an already-selected company deselects it, but it stays in the fallback selection lists. A later send can then still go to companies the user deliberately unselected. Deselecting should drop the company from every selection list, so only what is visibly selected gets messaged.

In the row click handler, a tap toggles the company. If its id is already in Array_CompanyId, it is removed there. Otherwise it is appended, and the nearby comment says it is added to the fallback list too. The name is handled the same way in Array_CompanyName, where removal also resets the row background to #efefef. The comment says the fallback lists, Array_ColorId and Array_ColorName, only shrink on deselect-all or after a successful send. So a deselected company lingers in them, and the send path can probably fall back to those lists and include it. The fix is to remove the value by object from the color list in the same branch that removes it from the primary list. Removing by value rather than by index fits, because the two lists need not line up. The comment should also be updated.

A test should select a company, deselect it, and then send. The company must not be a recipient. The same change is being made to the employee screen with Array_ColorTel and Array_ColorName. If an id appears twice, for example after select-all, only one copy is removed from each list. That may still need a look.